ContextUtil is being retired, and this event-rows builder still calls it to get Resources and to look up the case-0 repeat summary string. Its calls need to move to the helper classes that remain, with identical output, so ContextUtil can be deleted.

Right now EventRowsBuilder gets Resources through ContextUtil.getResources(repeatContext.scope.context). It uses those Resources with repeatSection.locale to build the repeat summary. In the case 0 branch, it sets the summary from ContextUtil.getString(resources, 2132025757). The same retirement is happening at call sites across the project at once, covering getResources, getStringFromRes, resolveContext and isTrue. So this file has to move too, or it will stop compiling once ContextUtil is gone.

I'll send the string lookup to ProviderFactory.getString, which other call sites also use for resource strings. The Resources lookup will go through StringResolver.getResources, while most other sites use ProviderFactory.getResources. I still need to confirm that both do the same plain context-to-Resources lookup, because nothing in the summary logic should change. The resource id, the locale checks, and the unreachable default branch all stay as they are. A test should pin the case 0 summary text and a locale-dependent summary for the same inputs, before and after the change.